Several Toast calls pass raw duration numbers, 1 and 0, instead of Android's named constants. This applies to the login form's recovery-sent and login-success messages and to similar toasts elsewhere. The durations should stay exactly as they are, but the code should state its intent clearly so readers and lint are not left guessing.

In FormLoginFragment's broadcast handling, the recovery-sent toast calls Toast.makeText with 1 and the login-success toast calls it with 0. Both are bare integers. They mean long and short only because of how Android defines them, and a reader has to know that mapping. Lint also usually flags magic numbers in this spot. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps the timing the same while making it readable. Hiding the toasts behind a helper would be more churn than a readability cleanup needs.

The same pattern shows up in other places: the try-connection message and the Runnable that AlarmOnClickListener builds both pass 0. Those become LENGTH_SHORT. While I'm in there, I'll also rename a few unclear locals, such as alarmDay, string and expoNameBd, to names that say what they hold. No logic changes, so there's nothing new to test beyond checking that each toast keeps its duration. A project-wide search for makeText calls with numeric literals is still worth doing.